Code across the calendar, org-management, teleconference and profile modules reaches the shared application-context helper through the name AppContextHolder2 for strings, colours, dimensions and the application object. The schedule fragment is one of these callers and still imports and calls the "2" name everywhere. We want every caller, this fragment included, to use the plain AppContextHolder name so that there is a single way to reach this helper. The fragment must keep behaving exactly as now: same dialog texts, status bar colours, week-day bar mask and full-month height.

ScheduleFragmentImplV2 reaches the context helper in several places, all through AppContextHolder2. In onCreate it passes AppContextHolder2.getInstance().getApplication() to CalendarUIGlobals.setApplication before it registers the providers. The layout callback getFullMonthViewHeight subtracts two dimension sizes from rootView.getHeight(), the weekday bar height and the indicator height. The calendar-share risk dialog gets its title and both button labels from AppContextHolder2.getString. The create-panel show and hide paths use AppContextHolder2.getColor to set the immersive status bar colour on a BaseUIActivity. updateWeekDayBarMask sets the foreground colour from base_color_mask_v2.

The reason for the change is naming, not behaviour. Other modules are moving from AppContextHolder2 to AppContextHolder, and that includes RecurrenceChoiceListener, CalendarEventActions, WorkTitleItem, TeleVideoEffectFragment and UserProfileCalendarEntryV2. In those files the static methods getString, getColor and getDimensionPixelSize and the instance path getInstance() keep the same signatures under the new name. If this fragment still pointed at the old name it would keep a second entry point alive, and if that entry point goes away the fragment stops compiling. I should still confirm in the project that AppContextHolder in the unnamed package has every member this fragment calls, including getInstance().getApplication(), and that those members return the same things the old ones did.

I'm doing a straight rename and not adding a local wrapper or a static alias that forwards to the old class. An alias would keep two names in use, which defeats the purpose. The fragment already has getActivity() and could call getResources() directly, but that would change how resources are resolved on some paths. For example, the onCreate call runs before any view exists and needs the application object, not a resource call. Keeping the same static-helper pattern means the behaviour stays exactly the same.

There are a few edge cases to keep. The application has to be set in onCreate before onCreateView inflates the layout. The comment there says so, and the rename must not move that call. The risk dialog keeps its guard, so a new builder is made only when riskDialog is null or not showing. The status bar colour code still runs only when getActivity() is an instance of BaseUIActivity. None of these conditions change.

The import in this file has to switch to unnamed.AppContextHolder, and every use of the old name here has to go. The other files listed above get the same treatment, and there are probably more callers in files I haven't reviewed yet. I'll search the whole project for AppContextHolder2, in both Java and Kotlin, before I treat the migration as finished. Whether the old class is deleted or kept depends on what that search finds.

For tests, a compile of the calendar module is the main check. Beyond that, I'd want to confirm that getFullMonthViewHeight still returns the root height minus the two dimension values. I'd also check that the risk dialog shows the security-remind title and the see-more and click-to-lift button texts. Finally, after onCreate, CalendarUIGlobals should hold the same application instance that the helper returns.